The payment screens set up their WebView in a Java-style way. They use a getSettings() call, stray semicolons, a throwaway WebSettings local, and a mutable link that starts empty and is then reassigned. This is noisy and easy to misread. The cleanup should leave behaviour exactly the same, loading the same financial=all URL.

Right now PayActivity fetches the settings through web.getSettings() into a typed WebSettings local, turns on JavaScript with trailing semicolons, and declares var link as an empty string only to overwrite it just after the two-line comment that follows. Nothing else ever touches that local or the empty value. I can use the Kotlin property access web.settings directly, drop the semicolons, and make link a val that is built where it is declared. Once nothing refers to WebSettings, its import goes too. The URL string, the financial=all comment, and the loadUrl call stay exactly as they are.

PayOneActivity has the same pattern, so it gets the same treatment, and the splash screen's one-use login local is inlined in the same spirit. This is only a refactor. A check should confirm that JavaScript is still enabled and that the loaded URL still carries financial=all and the provider id.